Two bits of conversation UI have no regression tests. On a group's settings screen, the light grey page background should show in the gaps between the white setting blocks; without it the blocks run together. In conversation search, a conversation with no avatar should show the first character of its title as a placeholder avatar (for example 小 for 小红) rather than a blank circle or nothing. I want UI tests that fail if either of these breaks, so a future layout or theming change can't silently bring the problem back.

ConversationJobsTest drives the app through AppHarness and ChatFixture. Its tests log in, navigate, wait for texts and click, but none covers a group conversation's settings or what the 会话 section of search results shows. I want to add two tests there and leave the production code alone.

For the group settings test, the fixture's default conversation is one-to-one, so the test has to set up its own group. I'll create one through GroupApi with CreateGroupRequest, naming it 读书会 with chat.peer as the member. Then I'll fetch conversations through ConversationApi and pick the one whose groupId matches, navigate to conversation_settings/$convId, and wait for 退出群组 so I know the screen has rendered. Background colour doesn't appear in texts(), so I have to check pixels instead. I'll call app.shot("group-settings") and read the image back from target/screens/group-settings.png. I still need to confirm that shot actually writes to that path. Then I'll count rows in the centre column whose RGB equals 0xEDEDED, masking with 0xFFFFFF so alpha doesn't matter. The centre column matters because the edges may hit status bar or padding. Requiring only more than zero grey rows keeps the test tolerant of different screen sizes and block heights, while still failing when the gaps are white. An exact colour match is fragile if the theme grey changes, but that is the point of the test. Anti-aliased edges don't matter because the gap interiors are solid.

For the search test, I'll log in, wait for 小红 in the list, and type 红 into 搜索. The list already shows 小红 before the search runs, so checking for 小红 alone proves nothing. Instead I'll anchor on the 会话 header: drop texts until it appears, take the next three, and expect them to be 会话, 小, 小红. That pins both the initial and its position just before the title. Search probably updates asynchronously, so I'll use waitUntil rather than a single assertion.

Only the group settings test needs new imports: GroupApi, CreateGroupRequest, File and ImageIO.